The photos/VR screen shows the wrong scope in its title. When it opens with page type 1 or 3 it says "公司", and with 2 or 4 it says "部门", which is the reverse of the department and company content it actually opens. Users see a mislabelled screen. The title should match what was opened.

Today DeptPhotosActivity reads the "page_type" extra, which defaults to 1. It sets atlas to true for types 1 and 2, and company to true for types 1 and 3. The title is then built as "公司" or "部门" followed by "图集" or "VR案例". Callers use type 1 and 3 for the department atlas and VR cases, and 2 and 4 for the company ones. So the company flag is inverted, and the class comment describes the same wrong mapping. Changing the callers would also work, but more code depends on those numbers, so I am fixing the company flag and correcting the comment to say department 1/3 and company 2/4.

The atlas split stays as it is. The default of 1 now gives "部门图集". Whether company affects anything beyond the title, such as the request scope, still needs a look. A test should open each of the four page types and check the title: 部门图集, 公司图集, 部门VR案例, 公司VR案例.